Spacer usage across the Compose UI is fragmented. Different screens import a spacer composable and size enum from several unrelated packages, such as app.compose.spacer, app.spacer, ph0, components.spacer and designsystem.spacer. Callers also pass the size under different parameter names, sometimes spacerSize and sometimes size. The direct-debit row and its sibling screens should all draw their gaps through the single design-system spacer and its spacing tokens. Rendered spacing must stay exactly as it is today, so maintainers have one spacer API to evolve.

DirectDebitRow currently pulls GalrotixSpacer and SpacerSize from app.compose.spacer and calls them with a named spacerSize argument. It uses the Type12, Type8, Type4 sizes in the row. It also uses Type4 before the optional subtitle. The other screens in this sweep do the same thing with their own packages and names. Some use spacerSize, some use size, and some call it HaminSpacer. I want all of them on app.designsystem.spacer's CalbevanSpacer and SpacingToken.

Renaming every call site would churn a lot of lines. So I import CalbevanSpacer as GalrotixSpacer (or as HaminSpacer where that name is used) and SpacingToken as SpacerSize. The bodies then keep reading the same. The remaining problem is the parameter name. The old call sites disagree between spacerSize and size, and I'm not certain the new function's parameter matches either of them. Passing the token positionally sidesteps that, so every call becomes GalrotixSpacer(SpacerSize.TypeN).

This relies on SpacingToken exposing the same Type2 through Type24 members the callers use. That needs a check against the design-system module before I trust the build. The null-subtitle path must behave as before: with no subtitle, neither the Type4 spacer nor the text is emitted. Some sibling files need unrelated argument renames to compile, such as imageSize to size on GalrotixButton and badge to badgeContent on GalrotixBadge. A screenshot or layout test of DirectDebitRow should pin down the measured gaps, both with and without a subtitle, so the token swap is provably pixel-identical.